The direct-ad jump parameters for app-install buttons exist under three names, DirectAdJumpParams, AdJumpParams and DirectAdJumpParams7, and their fields are named inconsistently. Callers and the tracking code should share one type with one set of field names, so the tracking info and position info reach install tracking reliably.

Today the install-tracking action copies the app info into trackingParams from directAdJumpParams.appInfoClient and the position info from directAdJumpParams.ext. Other places read the same data under other names: the coroutine reads tracker.appInfo and tracker.ext, the view holder builds an AdJumpParams with trackingLink and urlParams, and the home page handler builds a DirectAdJumpParams7. Because the names do not line up, it is hard to tell that these all mean the same two things. I am settling on one DirectAdJumpParams class. Its fields follow what callers pass: domain, page, pkgName, deeplink, landingPageUrl, trackingAppInfo, reqNonce and appLog.

In this action, trackingParams.appInfoClient now comes from trackingAppInfo and ext from appLog. The action value "4" and the value "38" passed with the module name stay the same. The view holder, the home page handler, the jump action, the button's deeplink reads and the coroutine all have to move to the new names. A test should check that trackingAppInfo and appLog reach the tracking model unchanged, including when they are null.